The OTP screen has no automated test for a customer whose phone number on file is blank. That customer should be able to get the OTP on an alternate number and still complete the service order. Without a test, this path can break unnoticed.

The customer job tests cover lookup and similar flows, but nothing exercises OTPNewActivity when the phone list holds an empty string. In that case the screen should show the alternate-number input so the technician can type another number, pick a country code and verify. I want a Robolectric test that launches the activity the way the caller probably does. The intent carries PH_NUM_LIST holding a single "", a functionCode of SO_COMPLETE and an entityName of ServiceOrder.

The test checks that altPhNumText is shown. It then sets altPhCountryCode to "+91", drives verification through the existing StandIn.verifyOtp helper with "9876501234", and expects RESULT_OK on the activity. I am reusing the helper rather than clicking widgets by hand, so the test stays in step with how other OTP tests probably verify. A missing list and a null entry are separate edge cases, and this test does not touch them. No production code changes for this.